In the block-place handler of TradeListener, the local variable that holds the value read from the item's "structure" tag is called structureType. It actually holds a structure name, which gets compared against each structure's name. It should be renamed so readers aren't misled into looking for a type or category concept.

When a block is placed, the handler reads a string stored under the NamespacedKey "structure" in the held item's persistent data container. It returns early if there is no meta or no value. Otherwise it loops over piglinStructures.structures and pastes the schematic of the first structure whose getName() equals that string, using the placed block's location as the origin. The local is called structureType, yet it is only ever compared with getName(). The name suggests a category that the code does not have. Renaming it to structureName makes the comparison read correctly.

This is a pure local rename, so I keep the null check, the first-match-wins loop and the paste call exactly as they are. The persistent data key stays "structure" because items already tagged in the world depend on it. Nothing outside this method refers to the variable. There is no behaviour to test beyond confirming the file still compiles.